The entry-point lookup code in NativeConfiguration still uses raw collection and iterator types with manual casts. That produces raw-type and unchecked warnings and hides type mistakes the compiler could otherwise catch. The parameter name `entryN` in `getEntryPoint` also says little about what callers are meant to pass. I'd like this code tidied so it compiles cleanly with proper typing and reads clearly. The behaviour must stay exactly the same: entry-point construction, invoke-target matching, lookup by id, and first-entry-point retrieval should all return what they return today.

Right now the entry-point building code holds the result of `appd.getInvokeTargets()` in a raw `EList`. It walks that list with a raw `Iterator` and casts each element to `InvokeTarget` before comparing `epId` with its entry-point id. `getEntryPoint` and `getFirstEntryPoint` work the same way over `getEntryPoints()`, with raw iterators and casts to `BlackBerryEntryPoint`. None of this is wrong at runtime, but the compiler can't check the element types, and the casts are noise. The fix is to give the list and iterators their element types so the casts disappear. That depends on `getInvokeTargets()` returning an `EList<InvokeTarget>` and `getEntryPoints()` returning a collection typed for `BlackBerryEntryPoint`. The second seems likely from how the loops use them, but I still need to confirm both.

I'm keeping the explicit iterator loops rather than rewriting them as enhanced for-loops. That keeps the edit small and the control flow the same. In `getFirstEntryPoint` the loop body returns on the first pass, so I can return `iterator.next()` directly and drop the temporary. It still returns the first element, or null when there are no entry points. While I'm here, I'm renaming the `getEntryPoint` parameter to `entryPointId` to match the getter it is compared against. A parameter rename doesn't affect callers.

The semantics stay the same. Matching still uses `epId.equals(...)`, and lookup still calls `bbep.getEntryPointId().equals(entryPointId)`, so null handling is whatever it is today. A test should check that `getEntryPoint` finds an existing id and returns null for an unknown one. It should also check that `getFirstEntryPoint` returns null on an empty configuration, and that invoke-target ids still attach to the matching entry points.